The property handlers in the docx props package no longer agree on their foundation. ShadeHandler extends SimpleElementHandler, while its sibling handlers, such as UnderlineHandler, extend a different base. They also reach the current element's prefix through different parser calls, build IntProperty values through different factories, and resolve colors through a separate resolver. ShadeHandler still imports ColorScheme from its old drawingml location. The props handlers should all sit on the shared OOXML element handler and use one common set of helpers, so that shading builds against the current APIs and behaves like the other handlers.

ShadeHandler handles a shd element. It takes the attribute prefix from reader.getElement(-1).getPrefix() and reads themeFill, fill, themeFillTint and themeFillShade. It resolves a fill only when themeFill or fill is present. It resolves a color from the "color" attribute through ColorResolver against the weakly held theme. It maps the pattern name through shadingPatterns and silently drops unknown names. The problem is that it depends on SimpleElementHandler, on ColorScheme in the flat drawingml package, on ColorResolver and on IntProperty.of. The related handlers are moving to OOXMLElementHandler, drawingml.theme.ColorScheme, parser.getNamespace(-1).getPrefix(), ColorHandler and IntProperty.fromValue. Leaving shading on the old names would keep a second set of helpers alive and probably stop it compiling.

I am keeping the logic the same and only retargeting the calls. The explicit five-argument color path becomes ColorHandler.createColorProperty. The attribute-based "color" lookup becomes ColorHandler.parseColorProperty, the same call UnderlineHandler uses. I could leave ColorResolver in place as a thin wrapper, but that keeps the duplication the change is meant to remove. The edge cases stay as they are. Tint or shade on its own still resolves no fill. A missing color still yields null, and setColor is not called. An unknown pattern is still skipped. Because the prefix includes its separator, getNamespace(-1).getPrefix() has to return the same form "w:" that getElement(-1) returned. I need to check that, or every attribute lookup will miss.

SpacingHandler, IndentHandler and UnderlineHandler move the same way, and any remaining callers of ColorResolver or IntProperty.of and valueOf still need a look. A test should parse a shd with a non-"w" prefix and check four things: fill, color and pattern reach the observer; tint alone sets no fill; an unknown pattern sets nothing; and theme-based fills resolve against the supplied ColorScheme.